The instrumented UI tests can act before MainActivity has finished its start-up load of MiniScoreRepo. When that load lands late, it overwrites what a test has just set up, and the tests become flaky. Each test should start only after that load has completed, including after an activity recreate.

MainActivity launches MiniScoreRepo.init in its lifecycleScope to read stored data. ScoreTableTest creates the activity through createAndroidComposeRule and then immediately seeds the repo with players and games and interacts with the UI. The startup coroutine can resume afterwards and replace that state with what it read. Every test class built on this rule has the same race: ScoreTableTest, GamesTest, RuleSetsTest, ExportTest, StartTest and BackupTest.

I'll add a shared helper next to awaitSaves. It waits on the children of the activity's lifecycleScope job. Under Robolectric, the load resumes on the main looper, and waitUntil alone probably doesn't pump it, so each poll calls waitForIdle too. A fixed sleep would be simpler, but it would still be racy. In ScoreTableTest the helper runs from an @Before, and the other classes get the same @Before. The recreate() tests also need an explicit call afterwards, because recreating starts a fresh load. A test that seeds state right after startup and checks that it survives would pin this down.